The registration test in StartTest hands a picked photo back to the activity through onActivityResult, then goes straight on to register. It never checks that the photo actually shows up in the profile image view. If loading or display breaks, the test still passes. It should confirm that the user sees their chosen picture.

Today the test writes a PNG to a file and calls onActivityResult with that file's Uri and RESULT_OK. It then clicks txt_regist and waits for the next activity. Nothing looks at img_cep_image. The photo is shown through Glide, so loading is asynchronous. The drawable probably appears only after background work finishes and the main looper posts the result, which means checking it right after onActivityResult would be flaky or simply fail. Asserting only that some drawable exists would be too weak, because a placeholder could satisfy it. The photo ends up as a RoundedBitmapDrawable, so that is the type to check for.

My plan is a bounded poll. Up to 100 times, sleep 50 ms and idle the main Looper's shadow, stopping as soon as the image view holds a RoundedBitmapDrawable. After the loop, assert the type, so a timeout fails the test rather than letting it carry on silently. The PlayerTest rotation check is a separate piece of work and needs nothing from this test.